The splash helper's logic is hard to read and review. Local names like originalDensity2, originalDensity3, timeSecond, tvTime, resId and latestUrl say nothing about, or mislead about, what they hold: resId holds a media type, and latestUrl holds a content index. There are also safe calls and let blocks on an activity that cannot be null, plus long-hand null defaults. I want the density override, the countdown, the action-button styling and the content selection to read plainly, with the same behaviour, so that later changes to the splash flow are less error-prone.

The helper scales the display metrics and the configuration by ScreenConfig.getDensityScale(), calls updateConfiguration, and later restores the saved values. The two configuration values are saved as originalDensity2 and originalDensity3, even though the second one is screenWidthDp, not a density. Anyone checking that the restore puts each value back in the right field has to work out the mapping by hand. I will name them originalConfigDensityDpi and originalScreenWidthDp. The save, scale and restore order stays as it is.

In createCountDownTimer, timeSecond and countdownInterval are the same 1000L held in two variables. I will keep only countdownInterval and compute durationMillis from it. The value is still imgDuration times 1000 ms, with a tick every 1000 ms, and the onTick arithmetic (millisUntilFinished / countdownInterval) + 1 is unchanged. The view is binding?.tvSkip, but it is stored as tvTime, so I will call it tvSkip. The timer is built into a local only to be returned, so I will return the object expression directly. The onFinish text of "(0s)" and the 100 ms postDelayed call to onCountdownFinished stay the same. I will also fix the stray space in the call to createCountDownTimer.

In the action-button styling, the code calls activity?.resources?.getColor(...)?.let { setTextColor(it) }. createCountDownTimer takes a non-null AppCompatActivity, and showActionButton passes its own activity straight through. So the activity there is probably non-null, which would make these safe calls noise. The risk of the ?.let form is that a colour silently never gets set. I still need to confirm the declared type in the enclosing function before I simplify. If it is non-null, calling setTextColor with activity.resources.getColor(..., activity.theme) directly is clearer. The same applies to the activity?.let wrapper around showActionButton in the duration callback. I will confirm that activity is non-null in that scope before removing the wrapper. Removing it there does not change behaviour, because the block always ran before.

In content selection, resId is really info.media?.mediaType, defaulted to an empty string through a var and an if. I will write it as a single val mediaType using the elvis operator. An empty string still matches neither MediaType.IMAGE.type nor MediaType.VIDEO.type, so missing media types still fall through to the branch that ends the splash. latestUrl holds SplashDataHelper.getInstance().getContentIndex() and is passed to moveToNextContent, so contentIndex is the honest name. In the image branch the index still moves on as soon as the content is chosen, before Glide delivers the bitmap. The previewTime default also becomes info.previewTime ?: 3, which keeps the 3-second fallback.

I am choosing plain renames and idiomatic Kotlin forms over anything larger, such as pulling the density override into its own class or reworking the timer. The goal is readability with identical behaviour, and a bigger restructure would make it harder to verify that nothing changed. All of the affected names are locals, so no other code needs to change.

Tests should pin down the following:
- After the override block, configuration.densityDpi and screenWidthDp are restored to their original values.
- With imgDuration of 3, the skip text starts at "(3s)", shows 3 on the first tick, and reads "(0s)" on finish, followed by onCountdownFinished.
- Image content with a null previewTime gets a 3-second countdown.
- A null mediaType ends the splash without showing anything.
- The text colour on the action button matches the brightness of the bitmap.